EverythingAdapter no longer compiles against MainActivity, which is now a Kotlin class. It still reads the profile image URIs as MainActivity.myProfileUri and MainActivity.loverProfileUri, and it passes MainActivity.companion to applyTypeface. Those names no longer match what MainActivity exposes. The other adapters already read myProfileImage and partnerProfileImage and go through MainActivity.Companion. The "everything" list should build again and keep behaving as before: the avatar follows the author, the bundled image shows when a URI is empty, the answers sit on their sides, and the custom typeface applies when it is set.

Today EverythingAdapter reads two static strings from MainActivity. myProfileUri holds the viewer's photo and loverProfileUri holds the partner's. It uses them in two places. The first is the header avatar, where isMine picks which photo to show. The second is the answer row, where myProfileImage always gets the viewer's photo and loverProfileImage gets the partner's photo when that URI is non-empty. Both places fall back to "res:///2131689478" for the empty case. Where it applies the custom typeface, it calls MainActivity.Companion.applyTypeface with MainActivity.companion as the receiver argument, written with a lowercase c.

The cause is the move of MainActivity to Kotlin. In the files I can compare against, the shared state is named myProfileImage and partnerProfileImage. CapsuleContentAdapter and KudosAdapter now read exactly those fields and pass MainActivity.Companion as the first argument to applyTypeface. The old names therefore probably no longer resolve, and the file fails to build. I still need to confirm in the new MainActivity that these two fields are exposed as static fields callable from Java, for example through @JvmField or lateinit. The Java call here assumes they are non-null strings with length().

The fix I'm choosing is a straight rename to match the sibling adapters. An alternative would be to add getters such as getMyProfileUri to the companion to keep the old names alive. That would leave two vocabularies for the same state, though, and the other adapters have already settled on the new names. For the typeface call I pass MainActivity.Companion as the receiver, the same way KudosAdapter does, instead of inventing a separate static handle.

The behaviour has to stay the same. The emptiness checks stay as length() != 0 in the header branch, and in the answer-row branch as length() == 0 for the viewer's photo and length() != 0 for the partner's. The fallback URI is unchanged. loverUri keeps its existing default unless partnerProfileImage is non-empty. The answer texts still swap on Objects.equals(item.userId, MainActivity.Companion.getUserId()), and that call already goes through Companion. Both typeface sites in onCreateViewHolder need the same fix, the one inside the inner branch and the one after it. Other Java callers of the old names or of the lowercase companion probably exist and will need the same sweep.

A test should build this adapter against the new MainActivity and bind both item kinds. It should check three things. First, an own item shows myProfileImage and a partner item shows partnerProfileImage. Second, an empty string yields the bundled resource URI. Third, the answer sides follow userId. Inflating with App.typeface set should also run through applyTypeface without error.